The micro-coding service client does not build cleanly against the normal RxJava and Retrofit libraries. Its public methods (getUser, createUser, updateUser, getItems, getUserItems, getItem, deleteItem, getSubjects, saveItem) declare their return type as an unclear `io.reactivex.f_2`. Its `ServiceFactory` extends a raw `Builder`, so `create` hands back a plain `Object`, and callers have to cast. I want these methods to return ordinary RxJava `Observable`s and the factory to yield a typed `MicroCodingService`, so that app code can subscribe and chain without casts or odd imports.

At present the class extends `ApiClient<MicroCodingApi>`. Every public method checks `accessToken` with `TextUtils.isEmpty`, throws `IllegalArgumentException("Access token cannot be empty")` when it is empty, and otherwise forwards to `api` with `AuthUtil.bearerToken(accessToken)`. The return type on all of them is `f_2<...>`, imported from `io.reactivex`. That name is unclear and does not match anything a consumer of RxJava 2 would recognise. `ServiceFactory extends Builder` with no type arguments, and it overrides `protected Object create(ClientConfig)`, so whatever `createService` produces loses its type at that point.

The root of the problem is that the client and the interface behind it are out of step with the real library names. `MicroCodingApi` has the same issue: it imports `f_2`, `okhttp3.ab` and `okhttp3.w`, and it uses single-letter annotations from `retrofit2.b`. Fixing only this class would do nothing while the interface still returns `f_2`, because `return api.getUser(...)` has to type-check. So the interface moves to `@GET`, `@Header`, `@Query`, `@Path`, `@retrofit2.http.DELETE`, `RequestBody` and `MultipartBody`, and it returns `Observable`. This class then simply follows it.

For the builder I give `ServiceFactory` concrete type arguments, `Builder<MicroCodingService, ServiceFactory>`, and narrow `create` to return `MicroCodingService`. The second argument probably serves as a self type, so that fluent configuration methods on the builder keep returning `ServiceFactory`. I still need to check that `ApiClient.Builder` is declared with two type parameters in that order, and that `create` there is abstract over the first one. Another option is to keep the raw builder and add a cast in every caller. That pushes the problem outward and hides mistakes until runtime, so I prefer to fix the signature once here.

Behaviour should not change. The empty-token guard still throws before any request is built. The argument order still reaches `api` as it does today, including `getItem` passing `microCodingId` before `contain`, and `getUserItems` converting `projectQuery.getPage()` via `Integer.valueOf`. The long fully-qualified `ProjectListResponse` and `ProjectResponse` types stay as they are, and only the outer wrapper type changes. The continuation lines of the `getUserItems`, `getItem` and `saveItem` parameter lists were aligned to the old, shorter signature, so they end up misaligned. That is cosmetic and I can leave it.

The same `f_2` type appears elsewhere. `ProfileService`, `OAuthService` and `OAuthClient` all return it and need the same switch to `Observable`. `DecodedJwt` uses `com.google.gson.n` where `JsonObject` is meant. The Realm helper uses `h`, `n`, `s` and `u` for `Realm`, `RealmList`, `RealmObject` and `RealmResults`. A `UserInfo` model that extends `UserProfile` with a serialized `userId` goes alongside these. I also want to search the app modules for any call sites that cast the result of `ServiceFactory` or that import `f_2`, since those would stop compiling or become redundant.

For tests, I want one that builds a `MicroCodingService` through `ServiceFactory` without a cast and asserts that it is the right type. For each public method, an empty access token should raise `IllegalArgumentException` with the existing message before anything is sent. Against a mock web server, a test should check that `getItem` puts `microCodingId` into the path and `contain` into the `containOtherMicroCoding` query, and that the `authorization` header carries the bearer form of the token. Finally, subscribing to the returned `Observable` should deliver the parsed response.